The Robolectric tests for cancelled and expired Order Now and delivery rides wait for any alert dialog, then check its title. If an earlier dialog is still the latest one, the title check fails even though the right alert appears moments later. The tests should wait for the alert with the expected title.

Right now OrderNowCancelTest, and its siblings DeliveryCancelJobTest and OrderNowSlotExpiredTest, call Run.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. They then read that dialog and assert on its title through shadowOf. The wait ends as soon as any dialog exists, so the title assertion can run against the wrong one. That makes the tests order-sensitive and probably flaky whenever another alert shows first.

I'll put one helper in Run that awaits until the latest dialog exists and its title equals the expected string, and then returns that dialog. I'll compare with String.valueOf so a null title doesn't throw. Folding the title into the wait condition is better than keeping the assertEquals after the wait, because the wait now blocks on the thing we actually care about. If the right alert never appears, Run.await's own timeout reports the failure. Each test drops its ShadowAlertDialog import and three lines for a single call. The tests keep the returned dialog, for instance to click its positive button.